The column-name arrays in the data layer have confusing names. The shared cart column list in BaseDao and the private key-column list in CartService are both called `defaultColumns`, and the area column list is named like a table. A reader cannot tell which array is meant or what it holds. Each array needs a name that says what it describes, with no change in behaviour.

CartDao reads the inherited `BaseDao.defaultColumns` in three places. It is the projection in the query-by-example path, the projection in the selection-based `database.query("CART", ...)` call, and the loop that turns each cursor row into a JSONObject before `JSON.parseArray` maps the rows onto CartItem. A comment in that path also names the array, because the column names must match CartItem's property names. The trouble is that CartService has its own private `defaultColumns`, which holds only the identity triple gd_id, article_id and user_id used as merge keys. Two arrays with the same name and different meanings invite someone to pass the wrong one. I'm renaming the BaseDao array to `CART_COLUMNS`, the CartService one to `KEY_COLUMNS`, and `AREA_TABLE` to `AREA_COLUMNS` while I'm there.

In this file that means switching every use and the comment to `CART_COLUMNS`. The contents stay the same, so the column order, the special handling of "price" and the JSON binding all behave as before. The array is public, so other users of the old name (AddressEditActivity for the area array, and probably others) have to be updated in the same change or the build breaks. I'll search the whole project for `defaultColumns` and `AREA_TABLE`. No new test is really needed. The existing cart query and merge tests, plus a clean compile, should show that rows still bind to CartItem and that merges still match on the three-column key.